When the app's remote config switches ads off, initialization still ends with `isAdsInitialized(activity)` reporting true. The stored flag should instead reflect whether the config actually turns ads on, so callers stop treating a switched-off app as ready to show ads.

In `AdsSdk`, the consent-gathering completion sets `isInitialized = true` and then unconditionally writes true into `AdsSharedPrefs` under the `isAdsInitialized` key. The comment there says this completion runs even when consent gathering reports an error. As far as I can tell, `AdsManager.initAds` already writes that key from the config, true only when ads are turned on. This unconditional write probably runs after it and overwrites it, so a switched-off app reads back as initialized. The ordering still needs a look.

I could make the write here depend on the config. But `AdsSdk` would then need its own copy of the on/off decision, and two writers would race. Dropping this write leaves `initAds` as the only writer on success. I'll keep the in-memory `isInitialized = true`, `registerLifecycle`, and the `onSuccess` callback as they are. The failure path still writes false, and I'll note in its comment that the success case is owned by `initAds`.

The old test `switchedOffAppIsStillInitialized` asserts exactly the behaviour I'm removing, so it has to go. A replacement should pin that an "app-off" init still reports "Ads switched off" as its success message but leaves `isAdsInitialized` false, while an ads-on app reads true.